Editing a customer's car crashes the screen when the work-fee or repair-fee field is blank or holds text that is not a number. It happens both on save and when the screen checks for unsaved changes. The user should get a clear message asking for a correct fee, and the save should be refused. Photos have related problems. New ones from the camera or album do not always show up properly in the photo list, and a failed camera save is silent. Users need both fixed so they can edit customers without losing work or guessing what went wrong.

The save path reads the two fee fields, `workFee` and `fixFee`, with `text.toString().trim().toDouble()`. That throws on an empty string or any non-numeric input, so clearing a fee and pressing save ends the activity with an exception. The change-detection block near the end of the class parses the same fields the same way when it compares them with `data.pmcRate` and `data.smcRate`. A blank field crashes there too, even before any save is tried.

For the save, I switch both reads to `toDoubleOrNull()`. If either comes back null, I call `showMsg("请输入正确的费用")` and return before building `ModifyCustomInfoDto`. Wrapping the build in a try/catch would also stop the crash, but it would hide which field is wrong and mix parse failures with anything else that throws. An early return keeps the rest of the method unchanged and still sends real doubles to the DTO.

In the change-detection block, `toDoubleOrNull()` is enough. A null result never equals `0.0` or a non-null stored rate, so a cleared or garbled fee counts as a modification. That seems right, since the field no longer matches what was loaded. The comment about a null original rate counting as 0.0 still holds for a valid "0" entry. The block no longer throws. Whatever flow follows from `ifModify` probably ends in the save path, which now refuses the bad value with the message. I should check how `ifModify` is used to be sure.

While I'm in this file, the photo list has a notify bug. After appending to `uploadPics`, three places call `adapter!!.notifyItemChanged(uploadPics.size)`: loading existing server photos, the camera result, and the album batch. After an add, the new item sits at `size - 1`, so that call points one position past it and tells the adapter nothing was inserted. Single adds become `notifyItemInserted(uploadPics.size - 1)`. For the album, I record `start = uploadPics.size` before the loop and call `notifyItemRangeInserted(start, uploadPics.size - start)` once afterwards, keeping the single batch notify the comment describes. The adapter may add an extra "add photo" cell after the list. I need to check how it maps positions, but inserted-at-index matches how `uploadPics` grows. If the album loop adds nothing, the count is zero, which should be harmless. The camera catch block currently only prints the stack trace, so a failed copy just leaves nothing added. I add `showMsg("照片保存失败，请重试")` and update the nearby comment to say the error is both printed and reported.

Edge cases: whitespace-only input trims to empty and now gets the message instead of a crash. Inputs like "85" or "85.5" parse as before. Locale formats such as commas are not valid for `toDoubleOrNull`, so they also get the message, which seems acceptable. Other fields read in the save method are untouched.

The test should pin down the user-visible behaviour. Open the edit screen from more-info for a known plate, wait until `employees` and `froms` are loaded, clear `workFee`, click `carMenu`, and assert that the toast reads "请输入正确的费用". Before the fix this crashes rather than showing a toast, so it guards both the save path and the change-detection path it may pass through. The existing test checking that a valid `pmcRate` of 85.0 is saved should keep passing and confirms that valid input still goes through.